The live course screen's code has casts that do nothing. `array.getJSONObject(i)` is already cast to `JSONObject`, and `getResources().getDrawable(id)` is already cast to `Drawable`. These make the code noisier and set off lint warnings. They should be removed, and behaviour should stay exactly the same.

In `MyLiveFragment`, the loop that builds each `MyLiveInfo` casts the result of `array.getJSONObject(i)` to `JSONObject`. The image getter that parses `source` into a drawable id casts `getResources().getDrawable(id)` to `Drawable`. Both methods already declare those return types, so the casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the assignments to `json` and `d` unchanged.

Nothing at runtime changes. A cast to a type the value already has compiles to no check at all. I am deliberately leaving `getDrawable(int)` as it is, even though the same warnings also point at its deprecation. Moving to a theme-aware or compat call is a separate change, and it could change which drawable resolves. That would go beyond a cleanup.

The same clean-up fits elsewhere. In `LiveDownloadActivity`, `(VodDownEntity) list.get(position)` probably has the same redundant cast. No new test is needed. The existing parsing and rendering behaviour should simply compile and run as before.